When the daily report generation task creates an audit report, the report row ends up with no content, because nothing computes the XML at generation time. Generated reports should carry their unsigned XML content in their row, so that a due report really holds its data.

Today IBMReportBO.createReport inserts the adm.ibm_report row with its period and customer, and CreateAuditReportAction stops there. The report column is never filled when the report is generated. BuildXmlContentAction can already build the XML for a report id, so the missing piece is running it right after creation and saving its bytes. I'll add a small static setter on IBMReportBO that updates the report column through BOSupport.update, decoding the bytes as UTF-8 because the content is XML in that encoding. That seems simpler than changing createReport, which runs before the id exists. Content can only be built once the row is there, so the order is create, build, then store. I'll call the builder with executeNoTransaction, so it probably joins the caller's transaction. That still needs a look.

The test should run ReportGenerationTask for a customer whose last generation was eleven days ago. It should assert that a report with status 2 exists for the expected period. Its content must contain the matching report-period-start element. LATEST_REPORT_GENERATION must also advance to yesterday.